In SampleOptimizer, the only way to start a site from a .csv sampling data file is to drag the file onto the main window. Users who don't know about dropping, or who work where dragging is awkward, have no menu path to it. The File menu offers New, Open, Save, Save As and Quit, but nothing for loading a .csv. The File menu should offer a way to pick a .csv sampling data file and load it into a new site. It should behave the way a dropped .csv does, including the prompt about unsaved changes in the current site.

Today the menu bar extends MainMenu. The File menu has New, Open, a separator, Save, Save As and Quit. Each file item's listener calls runOnWorkerThread and then the matching SOApplication handler, such as openHandler. They run off the event thread because those handlers show modal dialogs and wait on it. A .csv reaches the application only through the drop listener on the main panel. That path probably runs the unsaved-changes check and then hands the file to DataPanel.loadDataFile with the progress monitor. I should confirm this before copying the sequence.

I want a "Load Sampling Data..." item in the File menu, placed after Open and before the separator, so it sits with the items that start or open a site. I'll give it the table icon and mnemonic 'L'. I'll skip an accelerator so it doesn't clash with existing shortcuts. Its listener follows the same worker-thread pattern as Open, under the thread name "Load Data Thread", and calls a private static loadData method in this class. I could add a new handler to SOApplication instead. But the drop path already reuses newHandler plus DataPanel.loadDataFile, so composing those here keeps SOApplication unchanged and matches the drop behaviour by construction.

loadData runs on the worker thread, but the file chooser must be shown on the event thread. So it uses SwingUtilities.invokeAndWait and records the choice in a one-element array. It uses the shared Application.FILE_CHOOSER with the all-files filter turned off, a title asking for a .csv sampling data file, an ExtensionFileFilter for ".csv", and FILES_ONLY selection. After showOpenDialog it calls resetChoosableFileFilters so the .csv filter doesn't carry over to the next site open or save. It doesn't reset the accept-all flag, so I should check whether the other callers of FILE_CHOOSER set it themselves. If invokeAndWait throws, through interruption or an exception in the runnable, loadData simply returns and loads nothing.

Order matters. I ask for the file first and call SOApplication.newHandler only once a file has been chosen. Cancelling the chooser therefore leaves the current site alone and raises no unsaved-changes prompt. newHandler returns a boolean, presumably false when the user backs out of the save prompt. I only call DataPanel.loadDataFile when it returns true, passing Application.PROGRESS_MONITOR as the progress sink. The loading itself probably goes through Application._ioThread the way a drop does, so the menu action returns while loading goes on in the background.

The class comment needs to mention the new File item. The imports need ExtensionFileFilter, DataPanel, File and JFileChooser. setEnabled already enables and disables the whole File menu, so the new item is covered with no extra work.

A test should pin down that choosing a .csv through this item produces the same site as a drop. The drop test, SODataDropEventListenerTest, is a good template: ten locations, TCE as the only enabled COC, the "Spatial" domain and the "* Untitled Site *" title, with the wait keyed on Application._ioThread. The test can answer the chooser the way the plan-details tests do, by waiting for FILE_CHOOSER to show, then setting the selected file and approving. A second test should check that cancelling leaves SOApplication._thisSite unchanged.